SVG path strings that use horizontal or vertical line commands (H, h, V, v) do not render correctly. The parser skips those letters, so their numbers end up read as extra arguments to whatever command came before. Relative h and v are not handled at all. Trailing characters after the last command can also be misread as one more command. Paths exported by common tools use these commands often. They should parse and draw as the SVG spec describes.

Today `nextCommand` scans forward and only stops on a number or on one of the letters in "MmLlZzCc". Any H, h, V or v character is treated like whitespace and skipped. Its arguments then repeat the previous command, so a path like "M0 0 H10 V10" gets parsed as more line or move points, and the result is wrong. Once I add those four letters to the recognised set, the argument switch also needs work. It has cases for 'V' and 'H', but each sets only one axis. The other half of x1/y1 is whatever the last command left behind. After a cubic 'c' that is a control point, not the current point. So both absolute cases must copy the other axis from endX/endY. The relative 'h' and 'v' also need cases that add to endX or endY. The drawing switch reads x1/y1 for V/v, and probably does the same for H/h. Keeping x1/y1 as the full current point means that code stays as it is, and I only reword its comment.

There is a second issue. If the scan runs to the end of the string without finding a number or command, the code still goes on to parse arguments for the stale command. I'll track whether anything was found and return false when nothing was. Tests should cover absolute and relative H and V after a curve, repeated implicit arguments such as "h 5 5", and a path with trailing whitespace.